SdkObterex is declared with a type parameter named ShareListener that nothing uses, so every caller has to write SdkObterex<Object>. That is confusing noise. The class should be a plain, non-generic class that callers construct without a type argument.

Right now SdkObterex takes a type parameter, ShareListener. As far as I can tell the class never uses it. It also shadows whatever real ShareListener type a reader might expect, which is misleading. Callers such as the StartExample host code and SdkObterexTest write SdkObterex<Object> only to satisfy the declaration. Dropping the type parameter is better than keeping it as a raw type at call sites, because raw types still compile but produce warnings and keep the misleading declaration. It is also better than binding the parameter to something meaningful, because nothing in the class uses it.

Once the declaration is non-generic, every SdkObterex<Object> reference has to become plain SdkObterex. That covers the sdk construction in StartExample and the field and setUp in SdkObterexTest. I should still search the project for other generic uses, because any leftover one becomes a compile error. While I'm in the class I'll also fix small readability issues: compare billingStatus against a named constant on GoogleInAppHandler instead of a literal 0, and correct the misspelled initListner and authticket names. No behaviour should change, so the existing tests passing with only their type arguments removed is the check.